Two activities copy values into throwaway local variables (`_handler`, `_price`, `_discount`, `prefer`) only to use them right away or inside anonymous callbacks. These aliases add noise and make the code harder to read. They should go, and every callback and every piece of displayed text must behave exactly as it does today.

In the UnionPayActivity the SSL check copies `handler` into a final `_handler` before building the OkHttp request. The `Callback` then calls `cancel()` on failure and `proceed()` on response. Later, `price` and `discount` are copied into `_price` and `_discount` just to build the "汇款金额" text and the `DecimalFormat("#.00")` result. None of these copies is needed. Anonymous classes can capture an effectively final parameter directly, and `price` and `discount` are probably fields that need no copy at all. The same pattern appears in VpnAccUserActivity, where `prefer` aliases `preference` inside the click listener, so I'm cleaning that up together with this.

Capturing `handler` directly only compiles if the method never reassigns it and the project's language level allows effectively final capture. I still need to confirm both. If either fails, the alias has to stay. A test should pin the output: price 120 and discount 0.8 still show "120.0*0.8=" and "96.00". It should also check that the handler still gets `cancel` on failure and `proceed` on response.